The conversation pager takes a value named as a user id and passes it to the source as the maximum number of messages per load. Page size therefore depends on whoever is logged in, which makes paging unpredictable. The pager, and the single-conversation pager built on it, should take an explicit page size and use it as the per-load limit. That way callers control how much history each page brings in.

At present ConversationPager stores a long field called userId and hands it to source.loadConversations as the third argument wherever a load happens: in loadInitial, in the paged load, and in the reload path that re-enables the source after updateHasMoreState switched it off. The comment in loadInitial already admits that loadConversations treats that argument as maxCount, so a user id is acting as a message limit. I don't want to keep that coupling and look up a page size inside the pager, because the pager never uses the user id for anything else. The clean fix is to rename the constructor parameter and field to pageSize, pass it at all three call sites, and replace the misleading comment with one saying each page holds at most pageSize messages. The Platform argument stays as it is.

SingleConversationPager forwards this value to super, so its constructor parameter gets renamed the same way. Whoever constructs these pagers probably still passes a user id, and each of those call sites needs a look so that it passes a real page size. Otherwise the rename changes nothing at runtime. A test should build a pager with a small page size and check that loadInitial, the paged load and the reload all ask the source for exactly that maxCount. It should also check that updateHasMoreState sees results limited to that size.